The old phone's content selection screen cannot be built or launched like the app's other screens. SenderActivity is already an AppCompatActivity, but SelectionActivity still rests on a base class and fragment calls with unclear single-letter names. It also points at a root fragment and at helper classes in forms that no longer match the rest of the code. The screen should open normally, show the main category fragment first, and swap cleanly between the category fragments. The category data it loads in the background should be reliably visible to the UI and to the sender screen.

Right now SelectionActivity extends a class called `s` and builds every fragment switch through `g().a()`. That yields an `a_2` transaction, which gets `a(R.id.my_placeholder, fragment)` and then a bare `a()`. `showFragment` takes a parameter typed `j`. None of these names say what they do. SenderActivity, which reads this activity's static category data, already extends AppCompatActivity. So the selection screen is the odd one out, and it cannot be opened in a Robolectric test the way WifiConnectController opens it.

I'll make the activity extend AppCompatActivity and write each show method with the standard fragment API: `getSupportFragmentManager().beginTransaction()`, then `replace` into `my_placeholder`, then `commit`. `showFragment` will take a plain androidx `Fragment`. I'm choosing `replace` over `add` deliberately. These methods are tab switches into one container, and it's unclear whether the old `a(...)` call added or replaced. With `add`, every tab tap would stack another fragment in the FrameLayout. I'm keeping asynchronous `commit` and not using `commitNow`. `showFirstFragment` runs at the end of `onCreate`, where a normal commit is fine, and the other methods are driven by user taps.

The first fragment becomes `MainFragment` in place of `RootFragment`, and I need to confirm that class exists under `app.files.list`. The runnables also need attention. `SelectionInitRunnable` is built with a diamond and `NoOpRunnable` with `<FileItem2>`, but they should just take the activity. Both probably aren't generic classes any more, and I should check their declarations before dropping the type arguments. The static `t` becomes `resultFlags`, and the comment in `onCreate` that mentions it gets updated too. Any other class that reads `SelectionActivity.t` will need renaming, so I'll search for it.

The seven `dataSet*` statics need care. `SelectionInitRunnable` runs on its own thread started in `onCreate` and probably fills them in. The UI thread reads them, and so does SenderActivity's `balanceSizes`, which now calls `dataSetOne` through `dataSetSeven` directly. With no synchronisation, a reader may never see the background write. I'll mark them `volatile`. That is the smallest change that makes the published reference visible across threads without putting locks around every read. It does not make the ListenerRegistry contents themselves thread-safe. The objects should be fully built before assignment, which I'll check in the runnable. The tests also reset these fields to null between runs, since statics outlive the activity. `initialize` already clears `resultFlags` for the same reason.

A separate `NoOpRunnable` goes to AsyncTask's shared serial executor. That executor is independent of the init thread, so the order of the two is not guaranteed. Nothing here should assume one finishes before the other. The interstitial and `resultFlags` setup in `initialize` still happens before the thread starts, as the comment says.

A test should launch SelectionActivity with an `ssid` extra and check several things. MainFragment should be the fragment in `my_placeholder` after the main looper idles. After calling the other show methods, exactly one fragment should sit in the container, of the expected type. Once the init thread has finished, the `dataSet*` fields should be non-null and readable from the main thread, with totals that match seeded media, documents, contacts and calendar data. The `resultFlags` field should be null right after `initialize`. An end-to-end test that opens SenderActivity afterwards would also confirm that `balanceSizes` sees the populated sets.